After sign-in, the backup sync never runs, and the profile page's "open app page" and "contact support" actions do nothing. The sign-in, backup and profile steps call BillingSync by names it does not offer. Those calls should reach the existing sync, store-listing and support-mail behaviour.

BillingSync already does the work. syncOnlineBackupWithLocalDb takes a context and an (Int, String) progress callback. openStoreListing takes a context and a package name, and contactSupport takes a context and a completion callback. The sign-in and backup steps call sync and refresh, and the profile page calls openAppPage and sendSupportEmail. None of these exist on the object, so the calls have nowhere to go. The new sign-in code passes a progress lambda that keeps the page's loader until progress reaches 100. It only works if sync forwards that callback unchanged.

I will add thin members that delegate rather than rename the existing functions, because other code probably still calls the current names. sync and refresh both simply run syncOnlineBackupWithLocalDb. sendSupportEmail wraps onDone in a lambda for contactSupport and runs it when that lambda is called.

Tests should check three things:
- sync and refresh pass progress values through to the caller unchanged.
- openAppPage passes the package name as given.
- onDone fires once when the mail step ends.